The generated binding classes, such as ActivityEditFingerprintBinding, call their base class through the short, meaningless helpers ViewDataBinding.n and ViewDataBinding.i. That makes the deprecated inflate and bind overloads hard to read and check. Each should call the descriptively named base-class method for inflating or binding, with the same layout and arguments. Behaviour must stay unchanged across every binding class.

Right now the two deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout id, the root or null, attachToRoot or false, and the component. The deprecated bind overload calls ViewDataBinding.i with the view, the layout id and the component. Both names are unclear. I want these to go through inflateInternal and bind on ViewDataBinding. inflateInternal keeps the same argument order, so the inflate calls only change name. The bind method takes the component first, then the view, then the layout id, so I reorder those arguments and keep the cast the same.

I can't do this file by itself. ActivityStartBinding, ActivitySplashBinding, FragmentOnboardingBinding, FragmentOnboardResultBinding, ChipsLayoutBinding, EventsLayoutBinding and the remaining binding classes all use the same two helpers, and I update them together. Two things still need a look. First, whether ViewDataBinding actually provides static inflateInternal and bind with these exact signatures. Second, whether anything else still calls n or i. A test should inflate and bind each layout through the deprecated overloads. It should confirm the returned binding type, that attachToRoot and root are honoured, and that the component is passed through as before.